The audio split screen and its sibling screens (reverse, omit) are hard to read and maintain. The activity extends a base class with an unclear one-letter name. It installs its toolbar through an unnamed method. It also builds its MediaStore LIKE argument, its "unable to open market" toast and its ad request through calls whose names say nothing about what they do. I want these screens written against the standard AppCompat activity API, with shared helpers that have descriptive names. Behaviour must not change: the same track lookup, the same toolbar, the same toast and the same ad loading.

Today AudioSplitActivity extends a class called m and calls a(toolbar) in onCreate, where that call sets the toolbar as the action bar. The selection argument for the "_data like?" query comes from c.a.a.a.a_2.a(c.a.a.a.a_2.a("%"), musicPath, "%"). The ad request comes from a no-argument c.a.a.a.a_2.a(). Both market menu branches report failure through a four-argument c.a.a.a.a_2.a(this, R.string.unablemarket, getApplicationContext(), 1). These are overloads of the same unclear name, so a reader cannot tell which one builds a string, which builds a request and which shows a toast. ReverseAudioActivity has the same setup, and AudioOmitActivity uses the same calls, so one fix should cover all of them.

I switch the superclass to AppCompatActivity and use setSupportActionBar(toolbar). The Toolbar is already the androidx one, so this is the direct, named equivalent. For the helpers I gather the four behaviours into one small static class, LikePatternUtils. It gets newBuilder and appendAll for the LIKE pattern, showMessage for the toast, and newAdRequest for the request. I keep the call shapes as close as possible to the current ones, including the nested builder call and the argument order of the toast helper. That makes each call site a mechanical substitution, and the screens cannot drift apart in behaviour. Inlining a plain string concatenation at each site would also work. One shared helper, however, keeps the same pattern consistent across every screen that queries by path.

Behaviour has to stay identical. appendAll on a builder that starts with "%", given musicPath and then "%", still yields "%path%". The existing comment still holds: musicPath travels as a bound argument, but any % or _ inside it still acts as a LIKE wildcard. I am not changing that here. The duration argument stays 1 at these sites. showMessage passes it straight to Toast.makeText, with the text resolved from the activity's resources. newAdRequest is declared to return AdRequest, while the call site still assigns the result to a c.f.b.b.a.d_2 and reads adRequest.a. That type relationship needs a look before I rely on it. The projection order, and the column indexes 4 and 8 that depend on it, stay as they are.

Beyond this file, ReverseAudioActivity needs the same superclass, toolbar and helper changes, including its comment that names the toast helper. AudioOmitActivity already extends AppCompatActivity but still needs its query, ad and toast calls moved. Its O.a second-label calls also get a named formatter. The b.s.O import stays in this file for now. I also add a public int splitPosition field next to index, so the chosen split point has a named place to live. How the listeners should use it still needs a look.

A test should check three things. The selection argument for a given path is exactly "%" + path + "%". showMessage shows the resolved unablemarket text with the duration it is given. After onCreate, the toolbar is the support action bar. A smoke test that opens each affected screen confirms that the new superclass does not break the menus or the ad setup.